Several Rx chains in the voice card creation screen call operators through terse single-letter names such as .L(...), .c0(...) and .e(...), and pick the worker scheduler with Schedulers.d(). Nobody reading the screen can tell which thread the accompaniment download, voice playback, upload or accompaniment preparation runs on, or how the steps are chained. I want these chains written with the standard, readable RxJava operator and scheduler names, with unchanged behaviour, so the screen can be reviewed and maintained like the other components being cleaned up the same way.

Right now the accompaniment download, playVoiceAsync, the publish flow and the accompaniment download-and-prepare flow each build an Rx chain using calls whose meaning is unclear: .L takes a Scheduler, .c0 takes a DefaultSubscriber at the end of the chain, and .e takes a Func1 returning an Observable (UploadVoiceFunc, AccompanyPrepareFunc). Schedulers.d() is used as the background scheduler. Readable operators like doOnNext and doOnError already sit right beside them, so the chains are half legible and half opaque.

From how each call is used, .L is plainly observeOn, .c0 is subscribe, and .e is a chaining step that runs one inner Observable per item. I am choosing concatMap rather than flatMap for .e. The same cleanup elsewhere maps .e to concatMap (ChildFileLister, the heartbeat Func1), and for compile-then-upload and download-then-prepare, strict ordering with one inner stream at a time is the sensible semantics. Schedulers.d() goes to Schedulers.io(), matching the other cleaned-up call sites that do file and network work. The custom Executor scheduler backed by workerHandler stays, so playVoice still runs on the handler thread.

I am not restructuring anything. The order doOnNext(ScriptLocalAction), doOnError setting card.status to FAILED and posting to recordViewModel.publish, doOnCompleted removing downloadObserver, and doOnNext(AccompanySaveAction) stays exactly where it is. The same goes for the DefaultSubscriber error labels, which identify failures in logs. The stray AndroidSchedulers.mainThread().createWorker().schedule { } line is untouched. Compilation is the main check: each replacement has to resolve against the real Observable API with the same generic types. The UploadVoiceFunc and AccompanyPrepareFunc signatures probably still need a look to confirm they fit concatMap's Func1<T, Observable<out R>>.

A test should pin down the behaviour rather than the names. After download, ScriptLocalAction runs off the main thread. playVoiceAsync invokes playVoice via workerHandler. A failing upload marks the card FAILED and posts it. A successful accompaniment download runs preparation and then the save action once per emitted item, in order.